In ServiceControl, the two service-handling blocks each build a primary command, run it through CommandRunner, and fall back to an alternative command when the first one does not succeed. The local names give no hint of their role: `arrayList`, `i`, and `arrayList2` in one block, `arrayList3` in the other. Reading the fallback logic means tracing every variable back to its assignment, and the mismatched suffix between the two blocks suggests a difference in behaviour that does not exist. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must not change.

Both blocks follow the same pattern. They build a List of command parts with `new ArrayList()`, log a debug message, and start an int at -1. Inside a try they assign that int the result of `CommandRunner.run`, and an IOException is only logged at debug level along with the list. If the int is not 0, a second list with three parts is built and passed to `CommandRunner.run`. The comment already says in Spanish that the alternative runs when the first command fails, but the names work against it. `i` reads like a loop counter, not a process exit status. `arrayList2` and `arrayList3` look like they belong to some numbered series. The second block jumps straight to `arrayList3`, which probably hints at a variable that no longer exists.

I will rename in place: `arrayList` becomes `command`, `i` becomes `exitCode`, and both fallback lists become `fallback`. The two blocks then read the same. I considered pulling the shared try-run-fallback sequence into a helper, since the two blocks are nearly identical. They use different string sources, though (`n$f.m` in one and `g$m.L` in the other), and their surrounding logging differs slightly. A helper would have to take those strings as parameters. That is a larger change than the stated goal, so I keep to renames only.

The edge cases are about keeping behaviour exactly as it is. The -1 default must stay, because an IOException on the first run leaves the value unchanged, and the non-zero check then triggers the fallback. The fallback's own `CommandRunner.run` call is still outside any try, so its exceptions propagate as they do today, and its return value is still ignored. The raw `List` type and the assign-inside-expression form stay as they are. Every name is local to its block, so there is nothing to clash with. Other places in the class or project that use the same naming style probably deserve the same treatment, but that needs a separate look.

Since this is a pure rename, tests should pin down the existing behaviour. When the primary command returns 0, only one `CommandRunner.run` call happens. When it returns non-zero, the fallback runs. When the primary throws IOException, the exception is logged and the fallback still runs. The same checks apply to both blocks.